The click-and-collect view model talks to its saved-state handle through cryptic names: the type is `d0`, and the calls are `d`, `b`, `k` and `d()`. Nobody can tell from reading it which call reads a value, which returns a live-data stream and which writes one. The same opaque calls appear in the delivery, address and card-input classes. I want these call sites written against the saved-state library's documented names. The behaviour around process recreation must stay exactly as it is, so the checkout code can be read, reviewed and maintained with confidence.

Today `ClickAndCollectViewModel` takes a `d0` and builds almost every observable field through `savedState.d(key, default, true)`. It reads plain values with `savedState.b(key)`, reads current values with `.d()` and writes them with `.k(...)`. The class comment explains the contract. Fields under "cc_" keys come back after process recreation. `isLoading` and the locally created `MutableLiveData` instances start fresh. The plain vars such as `searchResult`, `selectedAddress`, `selectedShopId`, `useMyLocation` and `isNearest` are only read once and are never written back. None of that is visible from the call names themselves, which is the whole problem.

These are the standard `androidx.lifecycle` saved-state operations under unclear names. The three-argument `d` with `true` probably corresponds to `getLiveData(key, initialValue)`: it returns a live-data bound to the key and seeds it only when the key is absent. The single-argument `b` is `get`. On the live-data, `d()` reads the value and `k` sets it. I'll switch the constructor parameter type to `SavedStateHandle`, use `getLiveData` with the same keys and defaults, use `get` for the plain vars, and use `.value` and `setValue` on the live-data. I'm keeping the exact keys and default values so that any bundle saved before still restores into the same fields.

I considered a thin set of extension functions or a wrapper with readable names over the existing calls. That would leave two vocabularies in the codebase and hide the real API from anyone who knows the library. Calling the library's own names directly is simpler and removes the indirection. I'm also keeping `setValue` rather than rewriting to `.value =` everywhere. It maps one-to-one onto the old call and keeps the change mechanical, even though `alertEvents` already uses the property form.

There are a few edge cases to watch. In `autoSearchOnce` the guard `autoSearchAlready.value == false` must stay an equality check against `false` and not become a negation, so its handling of a null value stays as it is. The vars read through `get` keep their `?: false` fallbacks for `useMyLocation` and `isNearest`. In `updateSelectedShop`, the icon text is still `(position + 1).toString()`. The else branch still clears every map-details field to an empty string and nulls `selectedAddress` and `selectedShopId`.

The same renaming has to happen wherever these handles and live-data are used. That includes `AddressViewModel2`, `DeliveryMessages`, `CardInputState` and `ParcelShopSelectionHandler`, which calls `k` on view-model live-data, plus other files I still need to sweep. Those need care, because a purely textual replace of `.k(` can easily drop the dot or hit an unrelated method named `k`. In `DeliveryMessages`, `savedState.c<String>(...)` for the previous nominated-day slot also still needs a look to decide its proper name. Any remaining `.f(value, key)` writes in `CardInputState.saveToState` likewise need converting, and I must keep the argument order right, since the library's `set` takes the key first.

A test should build the view model from a `SavedStateHandle` seeded with a map of "cc_" entries. It should check that the live-data fields and plain vars come back with those values, and that missing keys yield the declared defaults. It should check that `autoSearchOnce` posts an alert only on the first call, and that `updateSelectedShop` fills and then clears the map fields as described. Finally, it should confirm that assigning `searchResult` or `selectedShopId` does not write back into the handle, which pins down the documented read-only behaviour.